The Spotify link helpers work on JSON, regex matches and string operations through odd internal types whose names don't say what they are. Kotlin code can't hand them a plain kotlinx.serialization JSON tree or a Kotlin lambda. We are adding an Apple Music playlist page reader that needs the same depth-first JSON walk and string-field lookup, and it should reuse these helpers instead of copying them. The helpers should take and return the standard Kotlin and kotlinx.serialization types, and the result of parsing a playlist page should match the import model the importer now expects. The behaviour of link and page parsing should stay the same.

Right now `SpotifyLinks` passes JSON around as `a43`, `p43`, `m33`, `v43` and `m43`. Regex hits come back as `PatternMatch` with `MatchGroups`, and failures are wrapped in `yo5`. String handling goes through a mix of `StringSearch`, `StringUtils`, `ArrayUtils` and `xn.g1`. `walkJson` takes a `ComposeFunction` visitor. These names are unclear, and they stop Kotlin callers from using the helpers. The Apple Music page reader wants to call `SpotifyLinks.walkJson(root) { node -> ... }` with a `JsonElement` and `SpotifyLinks.getStringField(obj, key)` with a `JsonObject`. For that, the signatures have to be `JsonElement`, `JsonObject` and `Function1<? super JsonElement, ?>`.

My plan is to move the whole file onto the standard types rather than add overloads for Kotlin callers. Overloads would leave two names for every JSON concept in one class. `walkJson` will check for `JsonObject` and `JsonArray` and iterate `values()` or the array directly. `getStringField` will check for `JsonPrimitive`, return null for `JsonNull`, and otherwise return `getContent()`. `parseJson` will catch the throwable, build the failure with `ResultKt.createFailure`, and test for `Result.Failure`, so bad input still yields null. Regex results become `MatchResult`, using `getGroupValues().get(1)` for the data script and the token, and `getValue()` in `extractUrl`. The dotall flag becomes `RegexOption.DOT_MATCHES_ALL`.

The string calls need care because the argument order differs. The old `substringBefore` took the delimiter first, while `StringsKt.substringBefore` takes the receiver string first, then the delimiter, then the fallback. The `spotify:playlist:` and `spotify:album:` branches currently nest assignments to `s` inside one expression. I'll unroll them into three statements in the same order: remove the prefix, cut at `?`, then cut at `/`. That keeps the same order and makes it easy to check. `removePrefix`, `endsWith` with ignoreCase false, `contains` and `split` move to `StringsKt` with their explicit default arguments. `split` keeps the same delimiter argument it has today.

`unescapeHtml` becomes a chain of `String.replace` calls in the same order. Three of those replacements search for an empty string, which looks wrong. Java's `replace` with an empty target inserts the replacement before every character and at the end, so this needs a separate look. I'll keep the call order unchanged and not widen that question here.

Several other places have to change with this. `resolvePlaylist` returns `ImportParseResult` and builds an `ImportedPlaylist` with the name, tracks, `"spotify:"` id, description, null and the capped flag; the old trailing mask goes away. The `ImportedLibrary` gets a single-element list and `EmptyLists.INSTANCE` in its third slot, which the importer now reads as `liked`. The collector becomes `SpotifyEmbedReader`. `JsonUtil.descriptor` is now typed as `JsonFieldDescriptor`, and `embedUrl` uses `StringFormat.concat`. Other Java files that touched the old aliases are probably being updated too and still need a check.

Tests should pin down the following:
- `parseUserId("spotify:user:abc?si=x")` gives `abc`.
- A `spotify:playlist:` URI with a query string yields the right `ResourceKey`.
- `resolvePlaylist` on HTML with a `__NEXT_DATA__` script, including an HTML-escaped one, produces one playlist and an empty liked list.
- A page with no tracks gives the "Is it public?" failure.
- `extractAccessToken` handles `&quot;`-escaped JSON.
- `parseJson` returns null on malformed input.
- `getStringField` returns null for a JSON null.
- `walkJson` visits objects parents first, including objects nested inside arrays.